Code that needs the signed-in user's data, such as the token, id, nickname, coins and inviter, reaches it through a helper class in the utils package. Callers include the invite-code dialog, the room live fragments and the change-name screen. That helper is being replaced under a different name, and the current one should no longer be referenced, so every caller needs to move to the new class. Behaviour must not change: the same token goes into requests, and coins and the nickname update exactly as they do now.

In InviteDialogFragment, three things go through the user helper today. initView checks whether an inviter is already recorded, and if one is, it hides the confirm button and makes the code field non-focusable. The request body for checkInviteCode pairs the "token" and "code" keys with the stored token and the typed code. On a successful response, the stored coins are increased by the invite's coins before the success toast shows, the dialog dismisses, and the result dialog opens. All three reads and writes go through UserStore, and that helper is being retired in favour of UserUtils under the same utils package.

I'm making this a straight rename of the call sites. The method names stay the same: getInviter, getToken, getCoins and setCoins here, and getId, isCurrentUser and setNickname in the other callers. So each reference and its import just point at the new class. I won't use this to restructure the coin update into a single "add coins" call. It's tempting, but it would change behaviour in a change that should have none. The read-then-write of coins stays as it is.

Other files need the same treatment: the two tuibi room fragments and ChangeNameActivity, plus probably more. After the switch, I still need to check that nothing anywhere imports UserStore, and that UserUtils has every method with matching signatures and the same storage behind it. If the storage differed, values saved under the old helper would look empty after the update. For a test, I'd check three things. A pre-set inviter still locks the dialog. The request carries the stored token. A successful invite adds exactly the returned coins to the balance.